Several Robolectric test classes each hand-roll the same store reset. Each one waits for the shared executor pool to drain, then closes the database helper and nulls a set of singletons. The copies have drifted. Some miss UserForbidDao, some clear AutofillRepository separately, and some close the helper without a null check. Every test should get one consistent reset so leftover state from an earlier test cannot leak into the next.

Right now PasswordStoreTest's setUp polls ExecutorManager.executor until the pool is idle. It sleeps 10 ms per round for at most 500 rounds, because App.onCreate loads the top-app table on that pool. It then nulls CipChainDbHelper, PasswordDao, TopAppDao and AutofillRepository. Its tearDown calls close() on CipChainDbHelper.instance with no null check. HomeActivityTest's tearDown repeats the wait and adds UserForbidDao. ScreenHost.device repeats the wait before prepareDevice and then nulls AutofillRepository. CloudSyncTest also nulls AutofillRepository right after prepareDevice. AutofillHost.resetStore already closes the helper only when the instance is non-null. It also clears most of these singletons plus SafeLevelChecker, AutofillHelper and CompatTarget, but it neither waits for the pool nor clears AutofillRepository.

I'll make resetStore the single place for this. I'll move the bounded pool wait into it, at the start before any instance is nulled, so a late top-app load cannot recreate a DAO after the reset. I'll also add AutofillRepository.instance = null there. resetStore is a plain method that does not declare InterruptedException, so I'll catch the exception and re-set the interrupt flag rather than change its signature and every caller. The tests then call only resetStore, and ScreenHost and CloudSyncTest drop their separate wait and AutofillRepository clearing. That relies on prepareDevice going through resetStore, which I still need to check. Calling resetStore from tearDown stays safe because of the null check. The existing PasswordStoreTest and HomeActivityTest cases should keep passing when run in sequence.